The provider methods on PreferencesModule2's companion have been renamed (device cache, display units, messages, map directory, seen-new-features, tracking, legacy auth and others). The generated-style factories still call the old names, so they fail to compile. They need to point at the new names again.

DeviceCacheFactory.provideDeviceCache currently forwards to PreferencesModule2.Companion.provideDeviceCache(settings, dao) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now named provideDeviceCollectionRepository, so this call no longer resolves. The fix is to retarget the call. I keep the factory's own public static method name, provideDeviceCache, because other code probably calls it by that name, and renaming it would spread the change further than it needs to go. Argument order stays settings first, then the DAO.

Both the class Javadoc and the inline comment name the module method. I update them to the new name so they don't point at a method that no longer exists. The same retargeting applies to the sibling factories: DisplayUnits, Messages, MapRepository, SeenNewFeatures, WebSyncSerializationFormat, Util and ExtraRepository. A build of the module, plus a check that get() still returns a non-null DevicePairingCache, pins this down.